The fields and accessors on ServerInfo carry names that no longer say what they hold. "title" is really the server address, "rating" is the coverage radius in meters, "distance" is the bonuses factor, "regionId"/"cityId" are the organisation and dispatcher ids, "name"/"url" are the about and become-driver links, and "state" is the address-search mode. The database columns already use the right meanings. Callers such as the bonus calculation end up reading getDistance() to get a price multiplier, and that invites mistakes. Rename everything so the model reads like the data it stores, with behaviour unchanged.

Right now ServerInfo holds a server address in a field called title. The radius in meters sits in rating, the bonus multiplier sits in distance, the org and dispatcher ids sit in regionId and cityId, the two links sit in name and url, and the address-search mode sits in state. Everywhere these values are used, the names contradict them. ConnectionsDatabase writes connection.title into the "address" column and getRating() into "radius_meters". It writes getDistance() into "bonuses_factor", getState() into "addr_search_mode", and getName()/getUrl() into "url_about"/"url_become_driver". CreateOrderFlow sets unitPrice from currentServer.getDistance() and needs a comment to explain that this is the bonus rate. It also pings regionInfo.title as if a title were a host. The code works, but every reader has to translate, and the isCloserThan javadoc has to talk about "rating" as a radius.

The cause is purely naming, so I want a rename only, with no change in behaviour. I take the names straight from the storage columns and the response object CreateOrderFlow already reads (address, radius, bonusFactor, addressSearchMode, aboutUrl, becomeDriverUrl). That keeps the model, the table and the wire data in agreement. The fields become address, radiusMeters, bonusesFactor, orgId, dispatcherId, aboutUrl, becomeDriverUrl and addressSearchMode. The getters and setters follow the same pattern. The constructor parameter order stays as it is: orgId, dispatcherId, address, coords, radiusMeters, createdTime, bonusesFactor. The ConnectionsDatabase reader and the CreateOrderFlow call site then keep compiling with their positional arguments. I considered adding new accessors beside the old ones and deprecating the old ones. With the few callers I can update in one go, keeping both would just leave the confusing names around.

The ordering of ids needs care. The constructor's first argument was regionId and now becomes orgId, and the second, cityId, becomes dispatcherId. isOutdated builds OrderIdent(regionId, cityId, 0), so that becomes OrderIdent(orgId, dispatcherId, 0) with the same positions. AddressCache and the options-loaded check in CreateOrderFlow build the same ident, and they have to keep that order, or cache matches against visitedPlaces will silently fail. The delete in ConnectionsDatabase binds id_org then id_disp, which lines up with orgId then dispatcherId. The javadocs on isOutdated and isCloserThan get reworded to the new names. isCloserThan's logic, comparing the distance scaled by 1000 against radiusMeters, stays exactly as it is.

Other places have to follow. ConnectionsDatabase's store and load paths need updating, including the setState call after reading the cursor. Its local index variables are still named regionIdIdx and cityIdIdx, which I may leave or tidy. CreateOrderFlow needs its setters after a region lookup, unitPrice, openRegion's blank check and ping argument, and the OrderIdent construction updated. AddressCache needs its blank-address filter, the ident check in the expiry scan, addServer's remove call and its class javadoc updated. Other files probably touch these public fields too. I'll let the compiler find each remaining reference rather than trust a text search, because a bare word like "title" or "state" is far too common.

As for edge cases, a rename adds none, but I should make sure nothing reaches these fields by reflection or serialisation by name. ExtraParams has its own toJson, and the main fields are stored column by column, so probably nothing depends on the old field names. That still needs a quick check.

A test should pin a round trip through ConnectionsDatabase. Store a ServerInfo with distinct values in every field, reload it, and assert that each getter returns the original value, so no two values got swapped. It should also check isOutdated against an OrderIdent built from orgId and dispatcherId in that order. A third check is that isCloserThan still treats a radius of 0 or less as no limit.